The profile-screen confirm callback implements okhttp's Callback through short letter-named methods (a, c) and reads the response through h, c() and i(). It needs to compile and behave correctly against okhttp3's real public API, so that confirm results and failures still reach the activity.

Right now ConfirmResultCallback overrides a(Response) and c(IOException). It checks success with response.c(), takes the body from the field response.h, and reads it with i(). None of these are okhttp3's documented Callback or Response members. The standard interface declares onResponse(Call, Response) and onFailure(Call, IOException). With the real library, these @Override methods would not match anything. Sibling callbacks such as UsimCallback, UploadResultCallback and DeleteMessageCallback are being moved to the same API, so this one has to follow, or the build breaks.

I'll rename the two methods to the standard signatures and import Call. I'll map c() to isSuccessful(), h to body(), and i() to string(). I won't touch the logic. A null body still becomes "", which JSONArray rejects, so it lands on the error path. An empty array still does nothing. onFailure still checks uploadCancelled. A test should confirm that a non-2xx code and an empty body both reach the error handling, and that onFailure respects the cancelled flag. Callers that construct this callback probably need no change, but I should check them.